Across the activities, every findViewById result is still cast explicitly to its view type (Toolbar, DrawerLayout, NavigationView and others). The casts are redundant now that the lookup returns the expected type, and the IDE flags them as warnings. The wanted result is the same behaviour with less noise, and cleaner code that is easier to read.

In the Res activity, onCreate looks up the toolbar, drawer_layout and nav_view and casts each result by hand. onNavigationItemSelected then looks up drawer_layout again to close the drawer, also through a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw lint warnings. Dropping them leaves each variable's declared type unchanged, so the setSupportActionBar, ActionBarDrawerToggle and closeDrawer calls behave exactly as before.

This should be done the same way in every activity rather than in this file alone. Maps, Food, Bars and DailyCalendar hold the same pattern, including RecyclerView, TextView and Button lookups. In Bars, the othBar locals can also be declared with their concrete types so the downcasts before add and getRadio go away. The one edge case is an ID whose real view is of a different type. Before, that failed at the cast; now it still fails with a ClassCastException at the assignment, so nothing changes there. No new test is needed. The project just has to compile, and each screen's drawer has to open and close as it does now.